The writer detail screen (one writer's profile, comments and recommended bets) no longer builds against the current shared APIs. The base fragment, the screenshot listener, the bet selection manager, the writer info dialog, the score model, the presenter contract and the navigator have all been renamed or reshaped. Bring this screen in line so the app compiles again. Behaviour should stay the same: both avatars should render as circles, the toolbar back arrow should return to the previous screen, and the postponed-match popup should still open the help page.

The fragment still targets an older surface everywhere. It overrides `layoutId` as a property and `getThemeRes()` / `isDrawerEnabled()` as functions, builds its views in `initUserInterface`, and implements `onScreenCaptured` on the screenshot listener. It registers with `betManager.addBetSelectedChangeListener` and later removes itself through `removeBetSelectedChangeListener`. The views it draws on the page are `drawWriterDetailUI` and `showPostponePopup`. It uses `resourceRepository` throughout but never injects it itself. None of these names matches what the collaborators expose now, so the file fails to compile. The fix is mostly a matter of matching signatures, not changing logic.

The base class now takes the layout through `getLayoutId()`, and the theme and drawer flag as `val` properties. View setup moves to `setupView`. The screenshot callback becomes `onScreenshotDetected`, and it still builds the writer URL and hands it to `handleScreenshot`. The bet manager listener methods become `addSelectedChangeListener` / `removeSelectedChangeListener`, and the pairing between setup and `onDestroyView` stays intact. The view-contract methods become `showDetail` and `onCallbackAction`. I inject `ResourceRepository` with `@Inject` alongside `screenshotDetectionManager`, since nothing else supplies it here. I still need to check whether the base class used to provide it, because if so I must avoid a name clash.

The writer info dialog now takes its arguments from the builder's `arguments` property instead of `bundle()`. Its dismiss hook is now `onDismissButtonClick`. I keep resetting `dialogShown = false` in it, so the guard against stacking dialogs still works. One thing to confirm: whether that hook fires on every dismissal (back press, touch outside) or only on the button. If it only fires on the button, a dialog dismissed another way could leave `dialogShown` stuck at true. I need to look at the dialog before relying on it.

The Glide calls use `.d()`, a name that says nothing about what it does. The avatars are meant to be round, so I use Glide's standard `circleCrop()` for both `imageViewAvatar` and `imageViewAvatarProf`. On the score update, `ScoreResponse` no longer has `setCurrentScore`. I assign `currentScore` directly when a response already exists. Otherwise I build a new one with the renamed `matchStatus`, `currentScore` and `sbsEventId` parameters, and keep `PLAYING` as the status. The postponed popup now opens the help link through `navigator.createViewUrlNavigation(HELP_URL).start()`, because `openUrl` is gone.

Two call sites touch behaviour more than naming. The toolbar arrow calls `requireActivity().onBackPressed()` instead of `presenter.onHomePressed()`, because the presenter contract no longer has that hook. Back navigation should feel the same, but if `onHomePressed` did anything beyond popping the screen, that work is lost, so the presenter needs a look. `onOddSelected` now forwards to `presenter.loadItems` with the same four arguments. That name is unclear for an odd-selection action. I want to confirm in the contract that it really is the selection entry point and not a list reload.

Other call sites are being renamed in step, and a new comment mapper builds the rows this adapter shows, so the adapter and presenter need to agree with it. Tests should check a few things. The listener is added in `setupView` and removed in `onDestroyView`. A live score update either mutates the existing `scoreResponse` or creates one with status `PLAYING`, and only the matching row is notified. A second tap while the info dialog is open does not open another one. The postpone popup's action starts the help URL navigation.